Several names in the calendar and planning code say something other than what they hold, which makes the code hard to follow and easy to misuse. The DateHelper accessor that returns only a year and a month is named as if it also returned a day. The planning view's navigation counter is named for weeks, but it counts months. Parameters and locals carry vague or misleading names. The wanted outcome is that every caller reads honestly and the renamed DateHelper accessor is updated everywhere, while the calendar, planning and other views behave exactly as they do today.

In ZhiZhiPlanningView, the prev and next buttons call viewModel.previousMonth() and viewModel.nextMonth(). They also step a counter, weekOffset, and when it returns to 0 they restore the selected index and today's tasks. So the counter is an offset in months from the starting month, and its name is wrong. onMonthChanged calls DateHelper.getYearMonthDay() and feeds .first and .second into CalendarUtil.getMonthDates as year and month. The KDoc on that helper already says it returns the year and the month (month starting at 1), and the Pair<Int, Int> it returns has no room for a day. The name misleads every caller.

I want the names to match the behaviour. I'll rename the helper to getYearMonth and the counter to monthOffset. In setTodayData the parameter mDate becomes date. That leaves the class property selectedDate, which gets the value at the end, clearly separate from the local. The local that holds the matched day was also called selectedDate, shadowing that property. I'll rename it selectedDay so the property assignment at the end can't be confused with it. The local `last` in onMonthChanged becomes yearMonth.

I could keep getYearMonthDay as a deprecated alias. The helper's callers are easy to find, though, so one clean rename is simpler than keeping two names alive. I'm also not changing the return type to a named data class. Callers already destructure it as (year, month), and a Pair keeps this a pure rename. The same reasoning sweeps nearby unclear names elsewhere. EmotionTestView's `today` really holds the month's dates, and CalendarAdapter's unClickMonth is the month being shown. Other names like adapter1 and adapter2 in JiXiangRedBagPackageView, cal2 in ZhiZhiViewModel, and p0 in a CountDownTimer get the same treatment.

Every other call site of getYearMonthDay must change in the same pass, or the build breaks. EmotionTestView and CheckInDateActivity destructure it, and I'll still search the project for any remaining uses. The StringDecryptor.decrypt arguments and the println in CalendarAdapter stay untouched apart from the renamed variable. Edge cases are about keeping behaviour intact. The targetIndex == -1 branch must still format the incoming date. The monthOffset == 0 checks must still run after previousMonth and nextMonth. The taskMap lookup must use the same key as before.

Since nothing should change in behaviour, a test should pin that down. DateHelper.getYearMonth after setTime on a known timestamp should return that year and a month starting at 1. Stepping next then prev in the planning view should bring monthOffset back to 0 and restore selection of the original index. setTodayData for a date with tasks should show the list, and for a date without tasks should show the empty view.